The TCP client has several reliability bugs. Large payloads may be only partly sent even though send reports success. An unresolvable host makes connecting crash instead of reporting a connection failure. The selector's ready keys are never cleared, so stale events can be handled again. After the connection is interrupted, callers can still try to send. Fix these so callers get correct results and callbacks.

In send, a single call to mSocketChannel.write on a wrapped buffer returns true, but a non-blocking channel may write only part of the bytes, and the rest are silently dropped. I'll keep calling write until the buffer has nothing remaining. This can spin if the socket buffer stays full. A write-interest approach through the selector would avoid that, but it needs queueing and much more code. The loop is the simpler fix. In handleConnect only IOException is caught, yet connecting to an unresolved InetSocketAddress throws UnresolvedAddressException, which is unchecked. It would escape the state machine instead of going through emitInterrupt with CREATE_CONNECTION_FAILED. I'll add it to the same catch so callers see the normal failure callback.

In the wait-data path, the selected keys are iterated but never cleared. A Selector leaves keys in its selected set until the caller removes them, so the next select can report stale keys and a read can be attempted with no data. Clearing selectedKeys after the forEach fixes that. Finally, when the state moves to INTERRUPTED, mSupportSend still says sending is allowed, so isSupportSend stays true and send tries to write to a dead channel. I'll set it to false at that point. Tests should cover: a payload larger than the socket buffer arriving intact, an unresolvable host producing CREATE_CONNECTION_FAILED, and send returning false after an interrupt.